The "share" action on the More screen sends the app's data directory instead of its installable package. Anyone receiving the share gets something they cannot install. Sharing should send the app's own install file so recipients can actually install it.

Today the share handler in More builds its File from getFilesDir().getParent(), which is the app's private data directory. It passes that to FileSender, so the EXTRA_STREAM in the ACTION_SEND intent points at a folder rather than an APK. The comments even say "data directory" and "Send the directory", so the intent was never an installable artifact. I'll point the file at getPackageCodePath() instead, which is the path of the installed package. I'll also update those comments so they describe sending the package.

The MoreTest assertion currently expects Uri.fromFile of the files dir's parent. It needs to expect the package path. Under the test runner I'll compare against getApplicationInfo().sourceDir, which should resolve to the same path as getPackageCodePath(). That pins down that the stream Uri is the install package and not any directory. The action check for ACTION_SEND and the update-button check stay as they are.